In MenuOpcionesMD, database helpers are opened and then dropped without being closed. The dashboard helper `das` stays open after its settings are read, and `hosts` is replaced by a new `DBHosts` instance while the old one is still open. These connections leak, and Android logs warnings or can run into locking problems. Each helper should be closed when it is finished or before it is replaced.

Near the start of the activity, the code reads dashboard settings through `das`. If nothing is found it sets `dashboardDefecto = true`, and `das` is never closed. In two other places, one of them a background task's `doInBackground`, the code reassigns `hosts = new DBHosts(getApplicationContext(), "DBHosts", null, 10)` and calls `getWritableDatabase()` on the new helper. The previous `DBHosts` instance and its open database become unreachable without ever being closed, so every pass through these paths leaks a connection.

The fix with the least churn is to close `das` once the dashboard block is done, and to call `hosts.close()` right before each reassignment. Reusing a single helper across the activity would be cleaner, but it would mean reorganizing the fields and the async task. The risk is a null `hosts`: if either path can run before `hosts` is first assigned, `close()` would throw, so I still need to check the initialization order. A test should repeat these flows several times and confirm there are no leaked-connection warnings and that inserts still succeed.